The ad module no longer builds against the updated foundation libraries. The interstitial middleware still uses the old logger accessor, the old single-parameter store type and the untyped async result. Meanwhile `AsyncResult` has become generic, the ads state now holds an `AsyncResult<InterstitialData>`, and `TypedStore` takes an action type as well as a state type. The middleware needs to compile against these APIs and behave exactly as before. Loading, showing, the frequency and onboarding gates, and listener cleanup when an ad closes must all stay the same.

Today `AdsMiddleware` gates and drives interstitials. `isShowInterstitial` checks the always-show flag first and then the other conditions. `load` resets when ads should not show and returns early when the selected interstitial data is already loading or successful. Otherwise it starts a timed load flow that logs, dispatches Failure on errors and collects the result. `show` only acts on an `AsyncResult.Success`. It attaches a listener whose `onAdClosed` dispatches `RemoveWindowInsets` and removes itself from the ad slot. All of this is fine in behaviour. The problem is that the file is written against APIs that have changed underneath it.

Three foundation changes break the file. First, the logger is now reached through a property, `CkLogger.instance`, instead of `getInstance()`. The middleware calls it in the frequency check, in `load`, in the `catch` and `collect` blocks of the load flow, and in `show`. Second, `TypedStore` now carries an action type parameter, so the `TypedStore<CkAppState>` parameters of `load`, `show` and the public `isShowInterstitial` no longer type-check. Third, `AsyncResult` is generic: `AdsState.interstitialData` and `selectInterstitialData()` now return `AsyncResult<InterstitialData>`. The raw cast to `AsyncResult.Success` inside `onAdClosed` no longer names a complete type.

For the store I plan `TypedStore<CkAppState, Any>`. `CkViewModel` uses `CkAction` as its action type, but the middleware probably receives its store typed with `Any`. That still needs a look at how the middleware is wired into the store, so the helper signatures match what actually arrives. `isShowInterstitial` is public, so any outside caller passing a store also has to supply a matching type, and those call sites need checking.

For the cast I plan `AsyncResult.Success<InterstitialData>` and not a star projection. With `Success<*>` the `result` would lose its type and `adSlot` would not resolve. The source is already `AsyncResult<InterstitialData>`, so the narrowed type argument follows from it rather than being an unchecked guess. This means importing `InterstitialData` into the middleware. The explicit cast inside the anonymous listener stays, because the earlier `is` check sits outside the object, and I'd rather not lean on smart casts across that boundary. The `isLoading` and `isSuccess` extensions used in `load` presumably became generic along with the type. I should confirm they still resolve on the typed result.

Nothing about the control flow changes. The early return in `load` for loading or successful data, the reset when ads should not show, the Success-only path in `show`, and the order of checks in `isShowInterstitial` all stay put. The only edge case worth thinking about is the `catch` path. It logs through the new accessor and dispatches Failure with the throwable, exactly as now.

A test should pin down the behaviour, since the compiler covers the type changes:
- `load` dispatches Reset when interstitials are gated off.
- `load` does nothing when data is Loading or Success.
- `load` dispatches Failure when the bridge throws.
- `show` ignores non-Success states.
- Closing the ad dispatches `RemoveWindowInsets` and removes the listener from the slot.
- The always-show flag makes `isShowInterstitial` true regardless of the other conditions.